Today, calling activateTag or deactivateTag from the JavaScript side only logs the call and fires the callback. The tag never reaches the play session, so tag-scoped expressions such as "cave.gems" never evaluate. Activating a tag should make those expressions respond to later events, and deactivating it should stop that.

Right now USGameServicesManager.activateTag and deactivateTag log through Log.d, build a WritableArray that starts with a null, and hand it back through the callback. Nothing is forwarded to the native side, so the session never learns about active tags. Other bridge calls already go through GameServicesNativeWrapper. The smallest fix is to call new wrapper entry points, playSessionActivateTag and playSessionDeactivateTag, with the tag before the callback is built. I leave the logging and callback shape unchanged so JS callers see the same result. The native wrapper methods still need to exist and be wired up, which is a separate piece of work.

The PlaySessionTest should pin down the sequence. It registers "cave.gems", begins a session and activates "cave", then sends gems 4.0. It deactivates the tag and sends gems 4.0 again. The expected output is an initial 0, then 4 while the tag is active, then another 4 after deactivation. So the test has to check that an evaluated value carries through the deactivate. Without the forwarding, no 4 would appear at all.